In AudioDownloader.loadVoice, the third parameter is named voiceImageView, and the javadoc calls it that too. Its type is Button, though, and it is used as a button. The name misleads anyone reading the method or its docs. The parameter name and its javadoc entry should describe what is actually passed in. Behavior must stay exactly the same.

loadVoice takes a ChatSessionMessageBean, a TextView for the duration and a Button, but the Button is called voiceImageView. That looks like a name left over from when an ImageView was used. The method builds the cache name ("fm", the text between the first '=' and '&', then ".amr") and creates an AudioTask with that button. When attachPicUrlSmall is null it runs the task. Otherwise it tags the button with cachePath plus the file name and calls ChatMessageAdapter.applyAudioDuration. I am renaming the parameter to voiceButton everywhere in the method: the @param tag, the AudioTask constructor argument, the setTag call and the applyAudioDuration call.

I am not changing the type back to an ImageView or adding a wrapper, because callers already pass a Button and nothing else needs to move. A parameter rename is local to the method, so no caller has to change. AudioTask's own field or parameter names may still say image view; I should check that, but it can be handled on its own. No logic changes, so existing behavior, including the parse of attachPicUrlSmall, stays as is. Compiling and running the existing voice playback path should be enough to confirm nothing changed.